The restore result toast in the backup restore flow passes raw numeric resource IDs for its success and failure messages. These break silently whenever resources are regenerated or reordered. The messages should point to the named string resources, so the right text always appears and the code reads clearly.

When a restore finishes, `BackupRestoreClickListener` shows a toast. It picks between two hard-coded integers depending on `success`. Only the nearby comment says these are the restore success and failure messages. Nothing ties those numbers to the generated `R` class. If the string table shifts, the toast could show the wrong text or fail to find the resource, and no compile error would warn anyone. I replace them with `R.string.backup_restore_done` and `R.string.backup_restore_failed` and import `at.solmerel.switchlylauncher.R`. I do not add a constant or a wrapper, because using the generated `R` class directly is the normal way to reference resources.

The ternary, the short duration argument of 0, and the recreate-on-success branch all stay as they are. The same cleanup goes through the sibling listeners and `MultiCaseFunction`, so they all use named resources consistently. I still need to confirm that both string names exist with the intended wording. A test should check that a successful restore shows the "done" text and a failed restore shows the "failed" text.